The main activity start test checks that the bottom navigation has four tabs and that the app opens on the recents screen, but it never checks what happens when a tab is tapped. The test should also switch to the Contacts tab and confirm that navigation reaches the contacts destination and that the toolbar title reads "Contacts". That way, regressions in tab switching or title updates get caught.

Today the test starts MainActivity and asserts that the drawer layout is visible and the internal flash screen view is gone. It checks that the bottom nav menu has 4 items and that the NavController starts at recents_fragment. It also checks that every tab except ringtones_fragment maps to a node in the nav graph. It never selects a tab, so a broken link between BottomNavigationView and the NavController, or a title that never updates, would pass unnoticed.

I'll keep a typed reference to the BottomNavigationView instead of casting inline, so I can both read its menu and drive it. Calling setSelectedItemId(R.id.contacts_fragment) goes through the same listener a real tap uses. The navigation and the title update are probably posted to the main looper, so I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I don't want to call nav.navigate directly, because that would skip the bottom-nav wiring I actually want to exercise. The test then pins two things: the current destination is contacts_fragment, and the txtTitle TextView reads "Contacts". That string presumably comes from a resource, which I should double-check. This needs new imports for shadowOf, Looper and TextView.